The discount manager no longer builds against the shared API client. Its calls for the discount list, a single discount's detail, the discount text, submitting a discount request and the nearby-discount reminders use method names that the client does not provide under those names. Every discount screen and the reminder check depend on this class, so it needs to call the client's real operations. Arguments, error handling, return values, parsing and the local write-back for the detail should stay as they are.

Today DiscountManager reaches the server through five apiClient calls: getDiscountList, getDiscountDetail, getDiscountText, submitDiscountRequest and getRemindDiscounts. Each passes plain strings: class id, index and the coor_type resource for the list; discount id and the current user id for the detail; the index for the text; id, mobile, quantity and note for a request; and class ids, coor_type, longitude, latitude and device id for reminders. Each result is checked with isSuccess and then cast. The client is probably GuilinApi, which other code in the project calls as getCommonInfo, and whose getTrafficInfo and subscribeDelayInfo are named in comments on the repository calls fetchPagedItems and submitWord. Its discount operations appear to be named after the server's info endpoints rather than the manager's wording, so these five calls no longer resolve.

The narrowest fix is to point each call at the client method that serves the same endpoint: getDiscountInfoList, getDiscountInfoDetail, postDiscountInfo and checkDiscountRemindInfo for four of them. I could add the old names to the client as thin wrappers instead, but that adds a second name for each operation to a class that several services share. Renaming the callers keeps one vocabulary. The public methods of DiscountManager keep their names and signatures, so the activities that call fetchDiscountText, submitDiscountRequest and the others need no change.

One case needs care. For fetchDiscountText I intend to call delDiscountInfo, the client method that takes the same single string. Its name does not clearly describe fetching text, so before settling on it I want to read the client and confirm which request it sends and that it returns the text as its data, as the (String) cast expects. If it sends a delete, this mapping is wrong and I need to find the right method. The other calls take the same arguments in the same order as before, which I will also check against the client. The detail path still writes the server copy over the local row, and the reminder loop still handles each entry in its own try. Neither changes.

A test should mock the client and check that each manager method calls the expected client method with the same arguments, including the coor_type resource and the user id. It should also check that a failed response still raises CodedException with the server's error code and message, or with the "getDataFromServer error" text for the list and reminder paths.